When a device has no Android ID, each temporary (guest) login sends a new random device identifier. The server then sees the same phone as a new device every time. The identifier should stay the same across temporary logins on that device.

Right now `temporaryLogin` logs a warning when `androidId` is null or empty. It then builds `deviceId` from a new `UUID.randomUUID()` with the dashes stripped, and it does this on every call. The backend probably keys guest accounts on the device ID, so each login on such a device looks like a new device, and earlier guest state is likely lost. The fix is to keep the fallback UUID. The project already uses MMKV for simple key-value storage, so I'll read a "device_uuid" entry from `MMKV.defaultMMKV()` first. Only if it is missing will I generate a UUID, and I'll write it back in the same expression.

When `androidId` is present, it is still used as before and nothing is stored. The stored value survives app restarts but not an uninstall or a data clear, which is acceptable. The Kotlin if/else mixed with an elvis operator needs care: the elvis chain must sit entirely in the if branch. A test should check that two calls with an empty `androidId` send the same deviceId, and that a non-empty `androidId` is passed through unchanged.